On the train seat screen, tapping "重新验证" after a successful 12306 verification reopens the account form with the code field hidden. The screen still behaves as if it were at the code step, though. Re-verifying should start over cleanly at the account step.

The clickable span on verifyTv covers "重新验证". Its handler hides verifyTv, shows verifyLayout and hides codeEdt. It leaves isVerifyCode as it was. That flag probably tracks whether the flow has reached the verification-code stage, and it is probably still true after a successful check. So the form looks like the account step, but the verifyBtn handler may act on the stale flag and treat the next tap as a code submission instead of sending the account details again. The fix is to clear isVerifyCode to false in the span callback, next to hiding codeEdt. View state and flow state then reset together. I should also update the comment to say we start over at the account step.

I still need to check how verifyBtn reads isVerifyCode and where it gets set to true, to confirm that false means the account step. A test should verify once, tap the span, then press verifyBtn. It should check that codeEdt stays hidden and that the account request goes out again, not a code submission.